In ARView, the array passed to eglInitialize is named majorVersion even though, as its own comment says, it receives both the major and minor version. The aspect-ratio scaling also carries casts that look unnecessary. Both make the code harder to read, and behaviour must stay the same.

The EGL setup allocates a two-element int array and hands it to eglInitialize, which fills in the major and minor version. Calling it majorVersion suggests it holds only one number, so I'm renaming it to version. It is local to that block, so nothing else refers to it. The same naming cleanup is going on in the engines, such as fov becoming focalLength and deg becoming trackingId, so this fits that pass.

In the scaling code, both branches cast bufferAspectRatio to float before dividing it with aspectRatio. I want to drop those casts. First I need to check the declared types of bufferAspectRatio and aspectRatio. If the casts only widen or restate a value that is already float, removing them changes nothing. If bufferAspectRatio is a double, the quotient becomes a double. Then I need to confirm that the Vector3 constructor accepts it, and that the small precision change is harmless. A test should pin the scaling matrix produced by both branches, bufferAspectRatio below aspectRatio and at or above it. It could use the commented example, where a ratio of 1.78 against 1.333 gives a scale of about 1.33.